In the event list, scrolling makes recycled rows show details from other events: an event with no price, venue or title keeps the old row's text, and the distance line can stay hidden. Each row should show only its own event's data.

In onBindViewHolder of EventRecyclerAdapter, eventPrice, eventVenue and eventTitle are only written when the event's value is non-null. RecyclerView reuses holders, so when a bound event lacks one of these fields, the TextView keeps whatever the previous event put there. The distance line has the mirror problem. Its other branch probably sets it to GONE, and nothing sets it back to VISIBLE. So once a row has shown an event without a distance, it stays hidden for later events that have one.

The fix is to make every bind write every view's full state. Each null case clears its text with an empty string, and the distance branch sets eventDistance visible before formatting. Resetting views in onViewRecycled would also work, but it would split the state across two places. The same pattern is going into the other adapters. A test should bind an event with all fields, then rebind the same holder with nulls and no distance, and the reverse. The views should end up empty or visible as expected.